ShopProductCardBinding does not compile. Both of its constructors declare the root view parameter with the name `getRoot()`, which is not a legal Java identifier. This breaks the data-binding module for the shop product card. The class should build again, with the binding still set up the same way: the views are mapped, their tags are cleared, the binding is registered on the root view, and everything is invalidated.

Right now the public constructor takes `final View getRoot()` and passes it to the private constructor and to `ViewDataBinding.mapBindings(..., 5, null, sViewsWithIds)`. The private constructor repeats the same declaration. It also calls `getRoot().setTag(vn.elveza.R.id.dataBinding, this)`. A parameter name cannot contain parentheses, so javac rejects both signatures. Even if the name were valid, the bodies would read as calls to the inherited `getRoot()` method and not as uses of the argument. The public constructor's `this(...)` call runs before the object exists, so an instance method cannot be called there at all. The view has to come in as a real parameter.

My fix is to give the parameter a proper name in both constructors and use it at every place the root view is needed. That covers the `this(...)` delegation, the `mapBindings` call, the `super(...)` call and the final `setTag`. I'm choosing `mRoot` instead of relying on the inherited accessor after `super`, because the passed-in view is exactly what the old code meant to use. The name probably shadows a base-class field, and that is harmless here. The rest stays as it is: the casts of `arrayOfObject[0..4]`, the tag clearing, and `invalidateAll()`. A test should inflate the layout through the binder mapper. It should check that the root view's `dataBinding` tag holds this binding and that the card, image and text views have null tags.